The generated column-info classes for our Realm models (Message, Favorites, SpeakerDocs, SessionPresenter and others) call their ColumnInfo base class through single-letter methods named `a` and `b`. One name, `a`, stands for several different operations: resolving a column index, storing the index map, copying from another instance, and cloning. That makes the classes hard to read, review and extend whenever a field is added. These classes should use the base class's descriptive method names and a plain `clone()`. Behaviour must stay exactly the same.

Today MessageColumnInfo resolves each of its twelve columns with `a(path, table, "Message", name)` and keeps the returned long in a field such as `idIndex` or `isSentIndex`. It puts every index into a `HashMap` keyed by the stored column name, so `_id` appears as that key rather than the field name. At the end it passes the map to `a(indicesMap)`. The copy override is also called `a`, takes another ColumnInfo, copies every field, and then calls `a(otherInfo.b())` to carry the index map across. `clone()` returns `(MessageColumnInfo) super.a()`. So one name covers four unrelated operations that differ only by their parameters. A reader cannot tell which one a call means without checking the argument types.

I want each call site to say what it does. Index lookup becomes `getValidColumnIndex`, storing the map becomes `setIndicesMap`, and reading it becomes `getIndicesMap`. The copy override becomes `copyColumnInfoFrom`, and clone delegates to `super.clone()`. The sibling classes FavoritesColumnInfo, SpeakerDocsColumnInfo and SessionPresenterColumnInfo follow the same pattern and get the same treatment, so they stay uniform. The ColumnInfo base class has to provide these names with the same semantics, and `copyColumnInfoFrom` has to stay overridable for the `@Override` to compile. The base class and any other callers of the old names still need a look. The other model classes that change alongside probably need the identical rename.

One option is to leave the short names and add comments explaining each overload. The existing comments already try that: the Favorites one still says the map "is passed to a()", and SessionPresenter explains the cast on `super.a()`. That does not scale. Every new field means another `a` call whose meaning depends on its arity. Renaming at the call sites is cheaper than documenting them, and it matches how the base class is meant to be used. For `clone()`, the explicit cast is redundant because the method returns `Object`. Delegating to `super.clone()` keeps the declared `CloneNotSupportedException`, and the runtime type is still the subclass. I drop the cast rather than keep it.

The details that must not drift are the exact column-name strings, including `_id` and the underscored SpeakerDocs names like `file_backblaze_id` and `event_ID`. The map capacity of 12 for Message is also worth keeping. So is the ordering in `copyColumnInfoFrom`, where all fields are assigned before the indices map is replaced. The cast in `copyColumnInfoFrom` still throws ClassCastException for a foreign ColumnInfo. That is existing behaviour, and I am not changing it here.

A test should build MessageColumnInfo against a table that has all twelve columns. It should check that each field equals the table's index for that name and that the indices map holds exactly those twelve keys with matching values. A second check copies the info into another instance via `copyColumnInfoFrom` and verifies that every field and the map agree. A third clones an instance and asserts that the result is a MessageColumnInfo with equal indexes. Running the same checks over the sibling classes would catch a missed rename.